The generated binding classes, including the player row, expose their full-refresh method as `requestUpdate` and leave `setVariable` and `onFieldChange` unimplemented. They should follow the standard data-binding contract so that callers and the base class can force a full rebind and dispatch variables the usual way.

Right now `PlayerItemBinding` calls `requestUpdate()` at the end of its constructor. That method sets `dirtyFlags` to 0x10 under a lock and then calls `requestRebind()`. Every mask includes 0x10, so all views get rebound. The method is doing the job of `invalidateAll`, but it carries a different name, so nothing expecting the standard name reaches it. The class also has no `setVariable` or `onFieldChange` overrides. I'll rename the method to `invalidateAll` and keep its body: same lock, same replacement with 0x10, same `requestRebind()`. I'll also update the constructor call.

For the two missing hooks I'll add overrides that simply return false. This class has no observable fields registered and doesn't take variables by id, so "not handled" is honest. The same rename and the same two overrides go into `StatsSectionBinding`, `MainScreenBinding`, `MatchStatsBinding`, `CommentaryBinding` and the other bindings. Any external caller of `requestUpdate` probably needs a look too. A test should check that a freshly built binding reports pending bindings, and that `invalidateAll` after a partial update rebinds every view.